The field that caches the app's name resource in the radio activities has a misleading name, and the name differs between activities. In this activity it is called defaultTitleRes. In the sibling activities it appears as defaultColor, primaryColor, accentColor or iconRes, even though it always holds the result of AppInfo.getAppNameRes and is only used to build the "listening to" share text. The name should say what the field holds and be the same across the activities, so readers don't mistake it for a colour, icon or title.

Today the package-private int defaultTitleRes starts at -1. In onCreate it is filled from AppInfo.getAppNameRes(this) if it is still -1. It is read in two share paths: when the now-playing text comes out empty, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(Radio257263.this, defaultTitleRes)). Nothing uses it as a title. The sibling activities have the same pattern under names like defaultColor, primaryColor, accentColor and iconRes, which actively mislead. One sibling has a comment saying "-1 means the primary color has not been resolved yet".

I'm renaming the field to appNameRes everywhere rather than inventing a per-class name, because one name makes the copies easy to compare. I'll also fix any comment that describes the old meaning. I'm keeping the -1 sentinel, the lazy fill in onCreate and the package-private visibility unchanged, so behaviour stays exactly the same. The onCreate comment about restored values using the onSaveInstanceState keys doesn't touch this field.

Because the field is not private, something else in the package may read it. That still needs checking with a project-wide search for every old name before renaming. No new test is needed beyond confirming that the share text still falls back to the app-name string when no track text is available.